The fruit-machine screen supports a third mode, an equipment lottery (Type 3) that fills all 24 slots with shop equipment and leaves no empty cells. This mode should be gone: the machine should only serve herb gathering and ore mining. Then a Type 3 machine no longer hands out equipment draws, and the class documents only the two gathering kinds.

Right now FlashBW builds a candidate list by scanning the item table, ItemDef. Type 1 takes items of kind 13, and Type 2 takes kinds 11–19 except 13 and 15. Type 3 takes kinds 31–49 whose ItemDef[n][2] is 0. When each of the 24 Info cells is filled, Type 3 skips the chance roll, so a lottery board never has gaps. For the gathering types the cell is filled only when GG.GtsRandom(10) is below 4+Level, so higher gathering levels leave fewer empty cells. The lottery is its own feature sharing this class, and it has no place among the gathering fields.

I am removing the Type 3 branch from the candidate filter and the Type 3 bypass from the fill roll. I am also fixing the field comment and the FlashBW header comment so they list only herbs and ores and drop the "lottery has no gaps" note. I keep the chance-roll formula, mo and s exactly as they are for types 1 and 2. After this, a machine created with type 3 matches no items, so s stays 0 and every cell stays empty. That is the fallback if any caller still passes 3, and it is worth a look at who calls Create and draws the board by type. A test should pin that types 1 and 2 fill only from their item kinds, and that type 3 gives an all-empty board.